The alarm dialog callbacks still use the oddly named getType2() and setOnClickListener2() to read the dialog type and wire up buttons. Every screen that binds dialogs should use plain getType() and setOnClickListener() names so the API reads consistently and is easy to find.

In this activity's onBind, the switch reads the request code with alarmDialog.getType2(). For type 2026 it wires confirm_btn and cancel_btn through viewHolder.setOnClickListener2(). Confirm opens the permission settings via PermissionHelper and then dismisses with dismissAllowingStateLoss. Cancel only dismisses. The trailing 2 in these names is unclear and says nothing about how they differ. The same pattern repeats in many screens, including DesktopFragment, SplashActivity, UserManagerActivity, FileManagerActivity, AvatarActivity and QRCodeCardActivity.

I'm renaming at the call sites to getType() and setOnClickListener() and keeping behaviour identical. The 2026 branch, the button ids and the handler bodies stay as they are. I still need to check that BaseAlarmDialog and AlarmViewHelper expose these names with the same semantics. It is also worth checking whether AlarmViewHelper already had a different setOnClickListener overload, which would be ambiguous or change which method gets called. Every caller has to move together or the build breaks. A test should confirm that confirm on a 2026 dialog still opens settings and dismisses, and that cancel only dismisses.